Two small bugs in the view helpers need fixing. When a Lottie animation fails to load from assets, for example because the JSON is bad, the asset stream is never closed and leaks. Separately, the compound-drawable helper puts the icon on the wrong side of the text: asking for it on the right places it on the left, and the reverse. Callers should get the side they ask for.

In startLottieAnima the InputStream is opened inside the try block and closed only on the success path, at the end of the try. Any exception thrown after am.open succeeds, whether from reading, from parsing, or from setting the composition, jumps straight to the catch. That catch prints the trace and never closes the stream. I'll declare the stream before the try, initialised to null, and close it in a finally block. The close needs a null check because am.open itself can throw, and the close gets its own try/catch so a close failure doesn't escape. A try-with-resources block would also work. I'm keeping the shape of the existing code, and the broad catch still swallows everything as it does now.

In the drawable helper, setCompoundDrawables takes its arguments as left, top, right, bottom. The current call passes the drawable as the left argument when isRight is true, so the two positions just need to be swapped. Callers that may have worked around the inverted behaviour probably need a look. A test should check that isRight true puts the drawable in the right slot and false puts it in the left, and that a failed Lottie load leaves no open stream.